On the payment password verification page, tapping retry after a failed check only brings back the content view and a verify spinner. The password is never sent again, so the user is left waiting on a spinner with no result. Retry should actually resubmit the password.

Right now the submit path shows loading and then calls verifyPassword(password), but the password exists only as a local value. The errorStateListener's onRetry switches the view back to content and calls showVerifyLoading, and its own doc comment says it does not submit again. So the spinner appears, no request goes out, and nothing ever clears the spinner. The root problem is that retry has no access to the password the user entered.

I'll keep the password in a private field, set it just before verifyPassword on submit, and have onRetry call verifyPassword with that stored value after the view changes. The doc comment needs rewording to match. Making the user type the password again would defeat the point of a retry button, so storing it is the simplest fix. A test should check that a failure followed by retry calls PayManager.verifyPassword a second time with the same password, and that the spinner is cleared by a later callback.